Video stories do not react properly to what the player does. The only thing watching the player advances to the next story when a video ends. A playback error shows no error state. A video that becomes ready never gives the progress bar its full length or marks the story ready, so it is probably not marked watched either. Playback errors, ready and ended should each update the story screen's state, and ending must still advance to the next story.

Right now the view model attaches an anonymous Player.Listener whose only job is calling goToNextStory on Player.STATE_ENDED. StoryDetailsPlayerListener already has the richer logic. On onPlayerError it logs, hides progress, flags a Video media state as isError (other states unchanged) and sets isStoryReady false with the player's duration. On STATE_READY it clears isError and sets fullLength and isStoryReady true. But nothing attaches it, and it still reaches into the view model through mLogger, _mediaState, _progress and updateProgress. Those names probably don't match what the view model and viewModelFlows expose now. I'll point it at the public mediaState and progress flows, a public progress setter, and the project's logError helper.

Rather than keep the anonymous listener and add a second one, I'll register only StoryDetailsPlayerListener, so one object owns all player callbacks and the now-unused Player import goes. Before deleting the anonymous listener, I still need to check that the class's playback-state handling covers STATE_ENDED by calling goToNextStory. Otherwise videos stop auto-advancing, and StoryProgressFinished deliberately skips video stories. One more point to check is that exoPlayer.duration can be unset when an error occurs. Tests should pin down several things. An error flips isError only for Video states and leaves isStoryReady false. Ready clears isError and sets isStoryReady true with the player's duration. Ended advances to the next story.